The widget provider's database code is cluttered with throwaway local variables. In openReadableDatabase the helper field is copied into a local just to null-check it and call getReadableDatabase, and the widget-count code copies the database field into a fresh local before each of its three count queries. These aliases add names and noise without adding meaning, which makes the three queries harder to compare at a glance. I want this tidied so the null check and the call read directly off the fields. Widget behaviour must stay exactly the same: same queries, same null handling, same logging.

Right now openReadableDatabase copies dbHelper into a local called helper and returns helper.getReadableDatabase() when it is non-null, or null otherwise, all inside a try that prints the stack trace and returns null on any exception. The count code does the same thing three times: it assigns this.database to firstDb, secondDb or thirdDb, then calls rawQuery on that local when it is non-null. Each local is used only in the statement right after it is declared, once for the null check and once for the call. The log line between the queries already reads this.database directly, so the method mixes two styles for the same thing.

I'll drop the aliases and write each one as a single conditional on the field itself: this.dbHelper != null ? this.dbHelper.getReadableDatabase() : null, and the matching form for firstCursor, secondCursor and thirdCursor using this.database. Everything after the cursors stays as it is: the moveToFirst calls, the getLong(0) reads that turn the count(*) row into firstCount, secondCount and thirdCount, and the try/catch in openReadableDatabase. I'm not touching the query strings.

The one real difference is that the field is now read twice, once for the check and once for the call, where the local captured it once. That only matters if something reassigns database or dbHelper between the two reads. Widget callbacks probably run on a single thread, but I still need to check that nothing else writes these fields concurrently before I rely on that. A test should pin down that with a null database all three counts come back null without throwing, and that with a populated goods table the counts for the three windows are unchanged.